The type map constants in the SQLData classes cast their class literal to raw Class. The cast is redundant, and the comment claims it keeps the generic map type. Tidy it up so readers aren't misled and the mapping behaves exactly as before.

MY_TYPE_MAP in SrvTwoVarchar2NumberSQL is built with Collections.singletonMap(getTypeName2SQL(), (Class) SrvTwoVarchar2NumberSQL.class). The comment says the cast keeps the generic map type. The declared type is Map<String, Class>. With target typing, the compiler can infer the value type as raw Class from the assignment, and Class<SrvTwoVarchar2NumberSQL> is assignable to raw Class. So the cast adds nothing, and the comment explains a need that doesn't exist. This relies on Java 8 inference, which the project probably already uses; the build settings still need a look. I'll drop the cast and the sentence about it. I'll keep the note that the raw Map casts further down are needed for JDBC, because that part still holds.

SrvNumTwoStrNumTabSQL has the same pattern and the same claim in its comment, so I'll change it the same way. Other SQLData classes in the project may have it too, and I should check them for consistency. Nothing changes at runtime: the map still holds one entry, from SQL_TYPE_NAME to the class itself. A test only needs to confirm the code compiles without new warnings. It should also check that MY_TYPE_MAP still maps getTypeName2SQL() to SrvTwoVarchar2NumberSQL.class, so getFromResultSet keeps building instances of this class.